The service-completion settings test only switches the popup option (2) and the choose-from-list hint option (3) off together, so it cannot tell whether either one works on its own. I want the test to check each sub-option independently, to check that no stray markers appear while the parent option is disabled, and to pin the exact order of recorded usage events.

At present the test applies "set 2 off" and "set 3 off" in one step, then completes in docker-compose.yml and asserts that neither "popup" nor "‹" appears. That passes even if one toggle is ignored and the other hides everything, so it says little about each option. I plan to split it into two steps. First I turn only the hint off and assert that the output contains "--- popup" but no "‹" after the last "--- popup" marker. Then I reopen the settings page, turn the hint back on and the popup off, and assert that a plain "complete" shows no popup. After that the parent toggle step only needs "set 2 on" and "set 1 off", because option 3 is already on again.

For the disabled-parent case I also assert that "«" does not appear along with "popup", and I keep the output in a variable so a failure prints it. The extra step changes the recorded events, so the expected EventLogGroup list becomes popup.shown, hint.shown, popup.shown, hint.shown. I still need to work out which run records each event. The pinned order should catch a toggle that hides its element but still logs it, or logs the wrong event. The final check on "‹choose from list›" and on the usage output stays the same.